Several UI tests need to act as the teacher from a second device while the student's session stays intact. Each test does this its own way. Some copy the token swap inline, and one helper is private to a single test class. In this chat-and-call test, the swap in callTeacher and in the offline-cancel test does not restore the student's token if the request throws. I want one shared way to run requests as another account that always restores the current session.

Right now callTeacher saves app.token, logs in as "teacher", runs acceptCall through io, and then puts the student token back. If acceptCall throws, the student token is never put back. The offline-cancel test is worse: it switches app.token to the teacher to call bookOffline(true, task) and never switches back at all. It then waits for the cancel tip in the student chat, which only works because that part doesn't need the token. MineJobsTest and StudentTasksTest repeat the same save, login, call, restore steps, and TeacherJobsTest already has a private asUser that does it properly with try/finally.

I'll move that asUser into the shared test helpers next to io and waitUntil. It reads QiChenApp.instants.token, logs in with the shared "123456" password, and restores the token in a finally block. It stays generic in T so callTeacher can get its acceptCall record back. I'm not making a teacher-only variant because TeacherJobsTest passes other accounts. Here both spots become asUser("teacher") { … }, the kotlinx CoroutineScope import goes, and asUser is imported. The other test classes drop their copies, and StudentTasksTest keeps asTeacher as a one-line delegate. The existing assertions should pin this down. The call record id still has to reach receiveAccept, and the cancel tip still has to show up, now with the student session restored afterwards.